AdManager in the mediation providers package still takes its string decoding and logging helpers from the core.base packages. The other provider classes it works with now use the string decoder and LogHelper from the talvaLix.globalFractalSequential packages. Because of this split, the package builds against two sets of helpers that do the same job. AdManager should use the same shared decoder and LogHelper as its siblings. Its behaviour must not change: the same event names, module keys, placement IDs and log output, so the older helpers can eventually be retired.

AdManager decodes every literal it uses through core.base.resources.StringCodec.decode and logs through core.base.app.helper.LogHelper's debug, trace and info. The decoded values do real work. They become the adLabel field and the placementId set in the constructor. They are the two arguments to AppRuntime.isModuleEnabled in startFirstAdLoad, startSecondAdLoad and the banner path. They are the event names passed to EventReporter.sendEvent and AdTracker.track. Everything else is log text or event message content.

In the same package, ActionDispatchTask, RewardVideoCallback and UnityAdsCallbackAdapter are moving from StringCodec to StringDecoder in talvaLix.globalFractalSequential.resources. They already use, or are moving to, LogHelper in talvaLix.globalFractalSequential.app.helper. RewardVideoCallback also drops LogUtil for that LogHelper. AdManager is the class left on the core.base helpers. That is why the package depends on two decoders and two logging helpers.

The change itself is mechanical. I replace the two core.base imports with the talvaLix ones and route every StringCodec.decode call through StringDecoder.decode. Each argument stays exactly as it is, and the surrounding logic stays the same too. I considered keeping StringCodec as a thin forwarding alias so AdManager would not need touching. That would keep the duplicate name alive and make the package's dependencies harder to read, so I prefer to move the call sites. The other core imports, AppRuntime, AdTracker and EventReporter, are outside this consolidation and stay where they are. RunState already comes from the talvaLix package.

The main risk is that the new helpers behave differently. The decoded strings are lookup keys, not just messages. If StringDecoder.decode returns something different from StringCodec.decode for the same input, isModuleEnabled may read the wrong module flag, and the events may arrive under names nothing listens for. I need to confirm the two decoders give identical output before trusting this. The logging side also needs a look. The sibling classes call LogHelper.log, LogHelper.logInfo and LogHelper.debug, and AdManager calls debug, trace and info, each taking a tag and a message. I have to check that the talvaLix LogHelper offers those three with matching signatures, because overload or name differences would only show up at compile time. Some trace calls pass a decoded string as the tag instead of logTag, and those must keep working.

Beyond AdManager, any remaining users of the core.base StringCodec and LogHelper elsewhere in the project still need a look. That decides whether those helpers can be deleted now or later. I will keep the new imports at the top of the file. Moving the order around is cosmetic and does not affect behaviour.

For testing, the key thing to pin down is decoder equivalence. For a representative set of inputs, StringDecoder.decode should return exactly what StringCodec.decode returned, ideally the very inputs AdManager passes. A compile of the providers package confirms the LogHelper method set. A behavioural test should also check that the module checks and event reports still fire as before. It should cover startSecondAdLoad returning true only when the module is enabled and adConfig.unitId is non-empty, and isAdLoaded returning true only when rewardedAd is non-null and refreshPaused is set.